Some local variable names in GameManager say the wrong thing, and that makes the day/night timing code harder to follow. When the scoreboard is reset at game stop, the main scoreboard is held in a variable called "empty", which suggests a blank scoreboard. The per-run time increments for the intermission daytime and the wave night are named as if they were ticks per server tick, but they are amounts added to the world time on each run of the task. Rename these so the names match what the values are. Behaviour must not change.

When the game stops, the code fetches `manager.getMainScoreboard()` and gives it back to every online player. It stores it in a local named `empty`. The comment right above says players are given back the main scoreboard, so the name contradicts both the comment and the call. A reader could think a fresh scoreboard is being made. I'll call it `mainScoreboard`.

The time tasks have the same kind of problem. During intermission, `ticksPerServerTickDay` is 65000.0 / (waveDelaySeconds * 20.0) and is added to `preciseTime` on every run of the BukkitRunnable. It is then clamped at 13000 and pushed to `activeWorld.setTime`. The night task does the same with `ticksPerServerTickNight` = 50000.0 / (nightMaxSeconds * 20.0), clamped at 23000. The comments describe these values as how much is added per run, for example "each run adds about 27.08". So "ticks per server tick" is misleading, since the value is really world-time units per task execution. Names like `timePerRunDay` and `timePerRunNight` match the comments.

I could rewrite the comments to fit the old names instead. But the comments already read correctly, so the names are the part that is wrong. This is purely a rename of locals that are only used inside their own methods and anonymous runnables. No arithmetic, clamp or condition changes, and no other file refers to them. I don't need a new test. Any existing checks that nightfall lands on 13000 and the night caps at 23000 should still pass.